Code outside ScreenTextUtil cannot see its state. It cannot reach the underlying screen-text API or the active material cache. It has no place to remember the keys of the audit unicast and screen-text broadcast registrations. Callers need this so they can release those registrations and drop all materials from the next overwrite request.

Today ScreenTextUtil keeps screenTextApi private. The material map screenTextHistory is a private lazy HashMap keyed by id, and its element type ScreenTextWrapper is a private class. Nothing outside the class can use the API or the material set. setScreenTextV2 overwrites the public screen with the full material list on each request. So a caller that wants to start over has to be able to empty that map. Callers also register an audit unicast and a screen-text broadcast, and they have nowhere tied to this util to keep those keys for later release.

I expose screenTextApi as a public val and add a getCache accessor that returns the live map. I make ScreenTextWrapper public so that accessor's type is visible. Returning the real map, not a copy, is deliberate: clearing it removes every material from the next request. I add two nullable vars, auditUnicastKey and broadcastKey, documented as cleared on release. Whoever releases the registrations probably must null them, so I need to check those callers. A test should show that clearing getCache() leaves the next setScreenTextV2 request without the old materials.